Pull-to-refresh on the shop home grid does not replace what is shown. Each refresh adds its batch on top of the existing items, and repeated refreshes or load-mores pile up duplicates, because the batch accumulates across loads and is re-appended whole each time. A refresh should show only the fresh first page, and each load-more should add only that page's new items. The visible list should also only be changed on the UI side, not from the background loading work, so the adapter's data stays consistent with what it displays.

Right now the adapter holds the `newlist` instance, and both the refresh and load-more `get()` callbacks build items into the shared `list` field and then call `newlist.addAll(list)` themselves. `list` is never cleared. So each call re-appends everything fetched so far: the second load adds the first batch again plus the new one. The refresh path also never empties `newlist`, so resetting `currentPage` to 1 does not reset what is shown. On top of that, `get()` is the background part (it sleeps for a second), so the adapter's backing list is being changed off the UI thread.

I'll make `get()` only produce the current batch: clear `list` before filling it and stop touching `newlist` there. The `update()` callbacks, which run after `get()` finishes and already end the refresh or scroll indicator, then apply the batch. For refresh that means clearing `newlist` and adding `list`, which replaces the content. For load-more it means appending `list` before the existing size check that decides whether to pass 1 or 0 to `onScrollComplete`. I keep mutating `newlist` in place rather than assigning a new list, since the adapter keeps that instance; I'll adjust the comment to say the callbacks fill it instead of append to it. Whether the adapter is told to redraw after these changes probably happens inside the grid view's completion calls, but that still needs a look.

A test should pin down that after several refreshes the grid holds exactly the eight first-page items, and that refresh followed by one load-more holds eight plus two, with no duplicates from earlier batches.